The jump-attack test only checks that firing with an enemy ahead makes the player leap into the landing attack, state 26, near the enemy. It never checks that the attack does damage. This should hold even after a hit taken in an earlier level load. Without that check, a regression where the leap lands but the strike does nothing would go unnoticed.

Today the test starts the host and takes one hit through hitOnce. It then loads level 0 from "/moves-jump.txt" and fires. It asserts that the player reaches state 26 and that posX is past 200 << 8, in front of the enemy at 300. That covers the approach but not the payoff. A jump that never reduces the target's health would still pass, and that includes the case where state left over from the earlier hit stops damage from landing.

I'll extend the same test rather than write a new one, because the earlier-load setup is what makes the case interesting. I take the target from Actor.jumpTarget and record its health. I then step frames one at a time while the player stays in state 26, capped at 20 frames so a stuck state cannot hang the run. The assertion is that target.health has dropped. It needs to be strictly lower, not an exact amount, since the damage value may change. I'm probably assuming that jumpTarget is still set at this point. The test name changes to say that the jump also strikes.